The app reaches its backend over plain HTTP, including the login and account-lookup calls on the login screen and the same kinds of calls elsewhere in the app. Every backend request should go over HTTPS, with behaviour otherwise unchanged. Newer Android releases probably restrict cleartext traffic by default.

In this activity, `Login` builds a request URL with the scheme hardcoded. It appends the username and password to the query string, encoded with `URLEncoder` as UTF-8, and posts it through `OkHttpUtils`. `isExist` posts `openId` and `bindType` to a second hardcoded URL. Both addresses start with "http://". The same pattern repeats in many other screens, fragments and the push-message class, each with its own literal string, so there is no single place to switch.

A shared base-URL constant would be tidier, but several different hosts appear across the files. Merging them would change more than the scheme and carries more risk. So I change only "http" to "https" in every literal and leave paths, parameters and encoding as they are. Each server needs to accept HTTPS with a valid certificate. Any network security config or cleartext allowances probably need a look, and I should search for leftover "http://" strings. A test should confirm that login and `isExist` requests use https and send the same parameters as before.